The splash screen extends, constructs and calls classes and methods with short, unclear names (h, k, b, e_2, c_2, l) in place of the AppCompat, Google Mobile Ads and Kotlin runtime classes it actually uses. That makes the startup flow hard to read and keeps it off the libraries the project depends on. The screen should keep its behaviour: save app details and screen size, load the interstitial ad, and always reach MainActivity. It should be written against the real library APIs, matching the other screens being brought over, and a test should cover launch.

Today SplashActivity extends a class named h and holds its ad in a field of type k. It builds a request with new e_2.a().a() and calls k's d, b, c and f methods to set the unit id, load, attach a listener and show. Null checks go through b.c and b.f. From how each call is used, these line up with AppCompatActivity, InterstitialAd (setAdUnitId, loadAd, setAdListener, show), AdRequest.Builder, AdListener, LoadAdError, and Kotlin's Intrinsics helpers checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ThirdActivity and SecondActivity are moving to the same AppCompat and ads types, so this screen should use them too.

The fix is to change the imports and the call sites one for one. I'll keep the control flow the same: the nested null checks on interstitialAd2, interstitialAd3 and interstitialAd4, the early return, and the "throw null" after each uninitialized-property throw. The message strings passed to the checks, such as "getSharedPreferences(pac…me, Context.MODE_PRIVATE)" and "mInterstitialAd", stay as they are. I could collapse the redundant nested null checks into one local variable. I won't, because the point here is to rename, and reshaping the flow at the same time would make it harder to see that nothing else moved. The comment above the early return already explains that the fallthrough throws cannot happen.

One behaviour detail does change. The network check currently does new AppConstant().isNetworkAvailable(this), which creates a fresh object. Everywhere else this method uses AppConstant.INSTANCE, so I'll call isNetworkAvailable on that instance. Because of where the check sits, it still only decides whether AppDataLoader runs. The listener is attached before that check either way, so going to MainActivity does not depend on network state.

The listener's overrides are still called c, u and B, with u taking the error as LoadAdError. I need to check these against the methods AdListener really declares in the ads SDK version the project pulls in. If they don't match, the @Override annotations won't compile, or the callbacks will never fire and the splash will hang. The comment describing c and u as the two ways to reach MainActivity, and B as showing the ad, should match whatever those names end up being. I also need to confirm that InterstitialAd with a context constructor and setAdUnitId still exists in that SDK version, and that Intrinsics can be reached from Java in this build.

Beyond this file, other classes that still refer to the short-named types probably need the same treatment, and the build needs appcompat and play-services-ads declared directly. Whatever stays on the old names after this needs a look so that two parallel sets of types don't end up mixed.

A Robolectric test should launch the activity, idle the main looper, and then check several things. The preferences file named after the package should hold the expected package, appname and version strings. AppConstant.screenWidth and screenHeight should equal the display metrics after being reset to zero first, so stale values can't pass. The next started activity should be MainActivity, and the splash should be finishing. That covers the preferences, the static screen size, and that the user gets past the splash screen on launch.